The workout screens call support-library APIs through short, meaningless names. ChalengeActivi_workout, BreakFragment, DoingFragment and ExercisePlayFragment use forms like `u`, `j`, `e`, `g()`, `a()`, `b()` and `d()` in place of the real Fragment, FragmentTransaction and AppCompatActivity calls. That makes the fragment navigation hard to read, review and maintain. They should use the proper support-library names, with the same behaviour.

Right now ChalengeActivi_workout extends `android.support.v7.app.e`. In its setup it builds a BreakFragment with `stt_send` and `totaltime_send` set to 0. It attaches the bundle with `g(bundle20)`, gets a transaction of type `u` from `g().a()`, sets the four enter/exit animations with `a(...)`, puts the fragment into `fragment_container_showplan` with `b(...)`, and finishes with `d()`. I read these as AppCompatActivity, setArguments, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commitAllowingStateLoss. The four animation resources and the container id are passed in the same way, so the choice of `replace` and of the state-loss-tolerant commit should keep the screen behaving the same. Switching to a plain `commit()` now would be a behaviour change. It could crash if the activity has already saved its state, so I keep commitAllowingStateLoss.

The fragments need the same treatment, or the types won't line up once BreakFragment extends Fragment. That means `m()` becomes getActivity(), `i()` becomes getArguments(), `n()` becomes getResources(), `a(int)` becomes getString, `a(...)` for views becomes onCreateView, `o()` becomes getFragmentManager(), and `android.support.v7.app.d` becomes AlertDialog. The ad classes (`c_2`, `g`, `r`) keep their existing names, since mapping them is a separate job. A quick test should launch the activity and check that BreakFragment appears in fragment_container_showplan with `stt_send` 0. It should also check that moving from exercise to break still passes the next index through.